In the Tetra major-module mixin, the two enchantment-dedupe injectors each read the stack's "EnchantmentMapping" compound into a local, but they name it differently and vaguely. One calls it `nbt` and the other calls it `nbtEnch`, and neither name says what the tag holds. Anyone reading or maintaining these handlers has to trace back to the `m_41737_` call to learn that this is the slot mapping used to filter enchantments. The wanted outcome is that both handlers refer to this value by the same descriptive name. Behaviour must stay exactly as it is.

Both `veldevio$dedupePrimitiveEnchantments` and `veldevio$dedupeEnchantments` start the same way. They fetch the "EnchantmentMapping" sub-compound from the item stack. If the stack has no tag or that compound is null, they return an empty map. Otherwise they walk the enchantment list and skip any entry whose id does not map to the current `slot`. The first handler stores the compound in `nbt` and the second in `nbtEnch`. Those two names for one concept are the only problem. `nbt` is especially misleading, because the surrounding code also handles other compounds: each list entry is a `compound`, and there is the stack's own tag. A reader cannot easily tell which NBT is meant.

The fix is a pure rename. I'll call the local `enchantmentMapping` in both methods, since that matches the tag key it reads. Each method has the local in two places: the null check in the early-return guard and the `m_128461_` lookup inside the loop's slot filter. Both uses must change together. I'm not pulling the lookup into a shared helper. The two methods differ in their loop bodies and return types, and a helper would add indirection for very little gain. Keeping the change to names keeps the review trivial.

Since it is local-only, nothing outside the method bodies depends on these names. The mixin targets and injection signatures are untouched. The comments around the guard already describe the value as the slot mapping, so they read better after the rename with no edits. No new test is strictly needed. If tests exist, they should still show the same results. A stack with no tag or no mapping gives an empty map. Only enchantments mapped to the slot are collected. Duplicate entries keep the highest level.